The compose callback classes, ViewCallback among them, are built on unclear internal aliases: oc.b_2 for the one-argument function, kotlin.jvm.internal.j_2 for the lambda base, and cc.n_2.a for the unit result. That makes them hard to read and keeps them off the standard Kotlin function types that other code expects. They should use the standard types and work exactly as before.

ViewCallback currently imports oc.b_2 as its one-argument function interface and extends kotlin.jvm.internal.j_2(1). In variant 0 it forwards a result to the holder and the callback, then returns cc.n_2.a. Those names say nothing about what they are. The same pattern appears in SemanticsUpdater, ConfigurationListener, the ContentLambda classes and StateCheck, so I'm moving all of them over together and keeping the types consistent.

In this file, the least disruptive step is to import kotlin.jvm.functions.Function1 under the alias b_2. That way the callback field's type and the b_2 entry in the class's supertype list stay the same as written. I also switch the base class to Lambda<Any?>(1), which keeps the arity of 1, and return Unit. The callback field keeps its b_2<Any?, Any?>? type, now aliased to Function1, so its callers should still type-check, though they still need a look. The non-zero variants are not meant to change at all. A test should check that variant 0 still calls the callback with the result and returns Unit, and that the other variants still register the callback on the holder.